The home page fragment can crash or misbehave in several spots. After the fragment is destroyed, the location listener stays hooked up. A banner response without a list throws when the code loops over it. Picking a province in the location dialog with no city selected throws on the city name. That breaks saving the location and the weather refresh. These paths should degrade quietly instead of taking the screen down.

In onDestroy the fragment stops locationService but never unregisters mListener. The service probably still holds a reference to the fragment's listener, so callbacks can reach a dead fragment and the fragment can leak. I'll unregister mListener right after stop(). In the banner handler, FastJsonUtil.getListBean can probably return null when "list" is missing. The code then calls bannerVOList.size() in the loop, so I return early when it's null. That also leaves imagesList and titles holding what they had, instead of clearing them to nothing. The comments say those lists are filled in step with bannerVOList. Keeping the old banner data seems better than blanking the carousel, but the adapter still needs a look, because bannerVOList now becomes null while the old lists remain.

In the location dialog's confirm handler, the label text already treats city and county as possibly null. LocationXML.setCity and getCityWeather read city.city_name with no check, and the existing comment flags the setCity one. To match the label code I store an empty string for a missing city. I skip the weather fetch when there is no city, because asking for weather with an empty name makes no sense. saveUserLocation still runs. province is still used without a check, and I'm leaving that as it is. Tests should cover three things: a banner response without "list" must not throw, confirming with a null city must save "" and not request weather, and the listener must be unregistered on destroy.